The voice-list row holder's bind method has a meaningless name that says nothing about what it does. That makes the adapter code and its tests hard to read. Give it a descriptive name that says it binds a voice user's row, as the other adapter methods in this area are getting.

The holder WWCCurarizeWartimeCowledHlder has one public binding method, zhouza_niane_jinluo_pengfan_yulong_buyu. It takes a WWCFrolickyBramblingFollowBean and a WWCIsolativeSurrenderSukyListener. It loads the header image into head_iv with Glide and sets the nickname on name_tv. It then wires voice_tv so a click calls onVoiceClick with the bean's voice. The behaviour is fine; only the name is unreadable. I'm renaming it to bindVoiceUser. The adapter's setter methods in the same pass are becoming setData and setPlayVoiceListener. I'm keeping the signature and body exactly as they are, so this is a pure rename.

The one caller I know of is onBindViewHolder in WWCScrewlooseProphecyManifestAdapter, and it has to switch to the new name. I'll still search for any other callers. The listener can be null if setPlayVoiceListener was never called. That stays unchanged: a click then fails when it reaches onVoiceClick. The existing adapter tests should keep passing with the renamed calls.